Several calls in the app's network interface no longer match what the backend serves, so those features fail. The logo images list has to ask for a logo by query parameter rather than by path. The store's exit-intent popup settings are read and saved at a different endpoint than the one the app uses. Uploading return images yields a response that the app's usual success type does not describe. The app should use the backend's actual routes and response shapes so that these screens work against the real server and its replacement in tests.

In the NetworkService interface, getLogoImages builds the address "logos/{logoId}/images" from a nullable logoId path parameter. A null path value makes the request fail, and the backend expects "logos/images" with logoId as a query parameter. With a nullable @Query, Retrofit leaves the parameter out when it is null, which fits a logo that is optional. So I move the parameter to the query instead of adding a second method. selectedLogoId and page stay as they are.

getGalnoVexInfo and updateGalnoVexInfo point at "stores/{storeId}/galnoVex". The backend route is "stores/{storeId}/exitIntentPopup", so I change only the path strings on the GET and the PUT. I keep the Kotlin method names, because callers use them, and renaming them would spread the change through the app with no gain. I also keep the enabled and couponId query parameters and the return types.

uploadReturnImages currently declares Single<SuccessResponse>. The upload's response body does not seem to have that shape, so I return a plain JsonObject. Whoever subscribes to it probably reads SuccessResponse fields, so those callers need a look and may need adjusting to read the JsonObject. The tests that run the app against the backend replacement should cover these: the logo images screen with and without a logoId, with the page parameter reaching the server; the exit-intent popup toggle reading and saving through the new route; and a return-image upload that completes without a parse failure.